The Today screen's update callback no longer matches the in-app update helper and the Play Store redirect it relies on, so it does not build against them. Tapping the update action should again start the update flow, using the forced-update flag from the screen state, and send the user to the Play Store when the helper has not marked the update check as done.

Right now the callback calls a static startUpdateFlowWithDefaults on InAppUpdateHelper, passing a bit mask of 4 and false for the third argument. It reads the updateChecked field directly and calls redirectToPlayStore through HelperFunctionsKt. On the Kotlin side, startUpdateFlow and updateChecked are internal, so their JVM names are probably mangled for Java callers. I am pinning them with @JvmName: startUpdateFlow for the function and getUpdateChecked for the property getter. The redirect helper probably lives in a RedirectToPlayStoreKt facade now, so the import and the call have to follow it. That still needs a look across the project.

I call the instance method directly with launcher, forceUpdate and an explicit false. Java cannot use Kotlin default arguments, so writing out the default is clearer than relying on a synthetic defaults overload and a mask. A @JvmOverloads variant is the other option, but pinning the names keeps one entry point. The @JvmName pins do not touch the Kotlin caller updateCheckIfNeeded, which reads immediateUpdateAvailable and so needs it to be internal. The order stays as it is: the flag is read right after the flow starts. A test should check that forceUpdate from the state reaches startUpdateFlow, and that redirectToPlayStore runs only when getUpdateChecked() returns false.